Books added or removed on this device get their library date stored in milliseconds. Books that come from the server have dates in seconds. When the library is sorted by add date, a book just added here therefore sorts as though it were far in the future and lands ahead of newer server entries. Locally stamped dates should be in seconds, so that the two kinds of book sort together correctly.

Right now the convenience addBook(bookId, type) in LibrarySQL passes System.currentTimeMillis() as the add date. deleteBook(bookId) passes the same value as its time. The comment where the add date is set even says the value is in milliseconds. LibInfo values built from server data carry seconds, so a local add date is roughly a thousand times larger than any server date. Sorting by add date then ranks a local book above everything from the server, however old it is. The fix belongs at the source: divide by 1000 in both convenience overloads and correct the comment. Converting inside the sort or inside the overloads that take a time would be the wrong place, because callers that already pass seconds would be affected. Existing rows stored in milliseconds probably need a look too, but that is outside this step.

The test should put one book through addBook on this device. It should then wait until the wall clock moves into the next second and save a second book with a server-style add date of the current second. Without the wait, both dates could land in the same second and the order would not be pinned down. Sorting with getLibraryWithSort(2), which I take to be the add-date sort, should give book 2 before book 1. With the old milliseconds value the order would flip, so the test catches a regression.